The extended data input and output streams no longer build because the shared byte-order helpers they delegate to have been renamed, and the string-size helper the UTF-8 writer uses has changed with them. I want both streams to work against the current helpers again without changing what they read or write: compact shorts, ints, longs and counts must round-trip in both byte orders, with counts up to 65535 read back as unsigned. UTF-8 and UTF-16 strings must round-trip too.

Today ExtendedDataInputStream forwards readCompactChar, readCompactShort, readCompactInt, readCompactLong and readCompactCount to DataRandomAccessStorage helpers named after the compact methods. readUtf16String decodes each char with RawData.getChar. Those helpers have probably been renamed, so the stream no longer compiles. I am switching each call to the byte-order helpers: readCharOrdered, readShortOrdered, readIntOrdered and readLongOrdered. readUtf16String will use RawData.readChar. The output stream gets the matching writers and UTF8Codec.utf8Length. I still need to check that the RawData that actually resolves here has readChar and writeChar.

The real trap is readCompactCount. The writer now sends counts through writeShortOrdered, the same call used for signed shorts. That makes the read side the only place where a count can come back signed or unsigned. So it must use readUnsignedShortOrdered, or a count like 65000 comes back negative. readCompactShort must still sign-extend, so -2 has to survive. The boolean is named storeAsUTF16, but here it seems to pick the byte order. I'll pass it through unchanged. The test should write a short, int, long and unsigned count with the flag false and then true, followed by a UTF-8 string with a multi-byte character and a UTF-16 string. It should check the total byte count, and check that the flipped int puts 0x78 first at offset 18. Then it reads everything back in the same order. Any other callers of the old helper names still need a look.